Several Robolectric test classes each carry their own private copies of the same small helpers: find a view on the current screen, read its text, read a checked state, and press back once pending work has run. They should come from one shared place so the copies cannot drift apart.

In UnopenedScreensTest I have private `view`, `text`, `checked` and `back` helpers. `view` looks up an id on `Screens.current(a).getView()`. `back` idles the main looper, calls `onBackPressed` and idles again. BluetoothTest has the same four, and SymbologyTest has its own `back`. These are test-harness plumbing, so they belong in the package-private `Screens` class, next to `idle` and `current`.

Once they live in `Screens`, static imports keep the call sites unchanged. The tests still call `view(a, id)` and `back(a)` as before, so no test body needs touching, and `open` keeps its trailing `Screens.idle()`. `Screens` then needs the `CompoundButton` import. The `TextView` and `CompoundButton` imports in UnopenedScreensTest probably become unused and need a look. Nothing should behave differently, so the existing tests passing unchanged is the check.